Several Robolectric activity tests each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text, one per line, so a test can check what the screen shows. The copies are identical and can drift apart. Keep one shared way to read a View-based screen's text, so every activity test checks screen contents the same way.

Right now MyRequestAdditionalInfoActivityTest has a private static text(View) that recurses through the decor view. It appends each TextView's text followed by a newline and descends into ViewGroup children. TransitionRecordHistoryActivityTest has a byte-for-byte copy of it. Both tests use the helper in a MainThread.await condition and again to capture the final string for their assertions. MainThread is already the shared test utility that every activity test imports. So I'm moving the helper there as a public static text(View) and documenting it as the screen as the user reads it.

I'm not building a base test class. These tests don't share a superclass, and a static utility avoids forcing one on them. The behaviour has to stay exactly the same: the same traversal order, the same newline per TextView, and the same handling of views that are both a TextView and a ViewGroup. That way the existing contains checks keep passing unchanged. Once the call sites point at MainThread.text, the ViewGroup and TextView imports become unused in the tests and should go. Other tests probably have the same copy and still need a look. The existing assertions serve as the test of the move.